The messaging branch of DefinitionFactory gets its FirebaseMessaging instance through a custom holder instead of the default Firebase app. It should use the standard default-app instance so messaging behaves like the rest of Firebase in the launcher.

Right now the branch of DefinitionFactory that returns FirebaseMessaging synchronizes on FirebaseMessaging.class and calls FirebaseMessaging.getInstance with the app from FirebaseAppHolder.getApp(). That ties messaging to whatever the holder returns, which is an extra indirection. If the holder's app is not the default one, or is not ready when this branch runs, messaging is probably wired to the wrong app or fails. The default app from FirebaseApp.getInstance() is what Firebase itself treats as canonical. So I import FirebaseApp and pass FirebaseApp.getInstance() instead.

I keep the synchronized block and its comment unchanged, because serializing concurrent getInstance calls still holds. FirebaseApp.getInstance() throws if the default app has not been initialized, so I still need to confirm that happens before this branch runs. Other uses of FirebaseAppHolder elsewhere still need a look to decide whether the holder stays. A test should check that this branch returns the messaging instance bound to the default FirebaseApp.